The cup maintenance program sets the exit signal on the £cup35 field when the MGO type is above 03, while the rest of the program reads program indicator 35. The called add-on program, in turn, exchanges indicators 35 and 36 through parameters. As a result, the indicator state and the parameters drift apart, and exit or error conditions get lost. Indicators 35 and 36 should be the single source of truth and stay consistent across the external call.

Right now the MGO-type check sets `£cup35` to ON and then jumps to G9MAIN. In RPG terms this is `*IN35`. Elsewhere the indicator array `programSupport.qIN` probably holds that state, so writing to the parameter field means the indicator never flips. I'll have that check set `qIN.get(35)` directly. The parameter fields `£cup35` and `£cup36` exist only to pass the indicators to the program named in `pgmagg`.

Around the `qCall`, I'll copy indicators 35 and 36 into `£cup35` and `£cup36` with `movel` before the call. After it returns, I'll map the fields back, treating only an exact ON as on and anything else as OFF. That way a blank or odd value left by the callee doesn't leave the indicator in an undefined state. I prefer this over keeping the field as the master, because every other reader expects the indicator. The early return when `pgmagg` is blanks leaves the indicators untouched, as before. A test should check that MGO type "04" with a `£cupme` other than LET turns on indicator 35. It should also check that the callee's changes to 35 and 36 come back into the indicators.